The sales tests cover only a wallet-paid purchase. A test is needed for an order the wallet does not fully cover, where the rest goes through Paytm and the sale summary popup appears afterwards. The existing purchase test should keep passing.

The buy-product test waits for the sale summary by checking `ShadowDialog.getLatestDialog()` for a `tv_ref` view, then fetches the latest dialog again to read it. That only works if the summary is the most recently shown dialog. In the Paytm flow, `PaymentActivity` is built a second time from the intent coming back from `PayTMActivity`. I don't know for certain that no other dialog is shown after the summary there, so relying on "latest" is fragile. I'll add a helper to `Shop` that scans every dialog from `ShadowDialog.getShownDialogs()` and keeps the one containing `tv_ref`. It waits with `Servers.waitFor` and returns the match, so both tests share one lookup. The buy-product test then uses that helper and no longer imports `ShadowDialog`.

If more than one shown dialog has `tv_ref`, the loop keeps the last one in the list, which is probably the newest. The new Paytm test should pin down several things:
- the summary's reference equals the stored sale's reference,
- exactly one sale is recorded,
- the wallet drops to zero,
- stock is reduced.